This file leans on the project's own string and result helpers (a line splitter, drop/take, substring-after-last, remove-suffix, a string repeater, and a custom failure wrapper), though each one only duplicates something the Kotlin standard library already has. Neighbouring code is moving off the same wrapper, and two failure types in one codebase invite mismatched checks. I want this file to use the standard library directly so the duplicates can be retired. Behaviour must not change: file-name sanitising, title derivation, checklist parsing and rendering, and the failure-to-null or failure-to-FAILED handling should all give the same results.

Today this file routes its basic text work through in-project wrappers. StringUtils supplies lines, drop, take, substringAfterLast and removeSuffix. LongParser.repeat builds the two-space indents for checklist levels. The two catch blocks build a ResultFailure, and the later of them tests for it with instanceof to decide between returning null and returning the value. StringsKt is already imported and already used in the same expressions for isBlank, endsWith and trim. So each line mixes the standard library with the wrappers, with no reason to.

The need is consolidation. In the share receiver, the ResultFailure import is going away and each ResultFailure construction is becoming ResultKt.createFailure, with the checks becoming kotlin.Result.Failure. The risk is mixing the two: if this file built one failure type and tested for the other, a caught exception would fall through the instanceof and be cast to String. So the construction and the check in the cursor-reading method have to move together, to ResultKt.createFailure and kotlin.Result.Failure, and I need to import kotlin.ResultKt. The earlier catch block passes its value to ResultChecks.exceptionOrNull rather than an instanceof. I still need to check that helper recognises the standard failure object. If it does not, every caught error there would stop mapping to FAILED, and the comment says callers rely on that.

For the string calls I swap the owner class and keep each call shape as it is, then confirm it compiles against the StringsKt signatures. I am not rewriting the logic into hand-made loops or Java String methods. Java's split, for example, handles trailing empty segments and \r\n differently from lines. The blank-line skipping would hide some of that, but not every case. Using the library function whose name and meaning match what is already here keeps the semantics tight. The same goes for substringAfterLast with the whole name as its fallback when there is no slash, which the .json, .md/.markdown and .zip checks and fileNameToTitle all depend on.

Each edge case should come out exactly as before. fileNameToTitle tests .markdown before .md and .txt, and drops 9, 3 and 4 characters to match. The sanitiser drops a trailing .md, caps at 80 characters before .md is added back, and falls back to "note" when the result is blank. The checklist writer indents by Checks2.coerceInInt(level, 0, 1) repetitions, so level 0 or 1 only. Detail lines go one level deeper, and blank detail lines are skipped. The unique-name helper strips .md with removeSuffix before numbering from 2. The javadoc above fileNameToTitle still mentions StringUtils.drop. I should reword it so it no longer names the wrapper.

Beyond this file, whether StringUtils, LongParser and ResultFailure can be deleted depends on every remaining caller. The other screens are moving to Compose's own Spacer and composition locals at the same time, so this probably belongs to a wider sweep. I should check for leftover references before removing anything, and check that this file no longer needs its StringUtils or LongParser imports.

Tests should pin the visible outputs. fileNameToTitle needs cases for "dir/a.markdown", "B.MD", "c.txt", a name with no slash, and embedded newlines. For the sanitiser: a name longer than 80 characters ends with ".md" at 83 characters, and blank input gives "note". Parsing needs mixed blank and \r\n lines, and rendering needs the indent at level 0 and level 1 plus the detail indent. The duplicate-name suffixing needs a case too. Finally, a throwing cursor or stream should yield null from the reader and FAILED from the loader rather than a ClassCastException.